When a game asks for its auth info and a login is stored on the device but the server refuses it, the caller does not reliably get the same "not logged in" answer (code 1) as when nothing is stored. A refused login should be reported exactly like a missing one, so games can fall back to signing in.

Today `AuthRequest.getGameAuthInfo` answers 1 with a null payload right away when the preferences file `coliggidfile.xml` holds no login. When an IGG id and sign are stored, it probably goes to the server. If the server refuses that login, the callback probably delivers some other code, or never fires, instead of mapping the refusal to 1. I want the refusal branch to end in the same answer as the empty case. I don't want a separate error code for it, because callers already treat 1 as "ask the user to log in". Still to check: whether a network failure should be handled differently from an explicit refusal, and whether the stale stored values should be cleared.

The existing test covers only the empty case, so I extend it and rename it. After the first call, it writes id "1" and sign "bad" into the same preferences file and calls again. Because the second answer comes back asynchronously, it waits until two results have arrived. It then checks that the second code is 1. This keeps both paths in one test that expects the same code from each.